The product carousel view holder is moving to a shared tracking contract: an identifier, an impression, and a single bound-item accessor. The dispatch code that handles product taps and "Shop all" still reads the bound item under its old name. Taps on the carousel need to keep resolving the bound recommended-products item.

In ReceiverDispatchFunction2, both carousel branches cast the receiver to ProductCarouselViewHolder. Each then reads viewHolder.boundItem, casts it to RecommendedProductsItem?, and returns Unit when it is null. The view holder now exposes its bound item as item. trackTapInteraction already reads item in place of rawItem, trackingProps gives way to getIdentifier and createImpression, and carouselType stays as a plain val. So the dispatch code should read the same accessor, not a different or older one. Otherwise the two could disagree about what is bound.

The change is a rename at the two read sites. The null checks and early returns stay as they are. In the "Shop all" branch, trackTapInteraction("Shop all", null) still runs before the null check, so the tap is recorded even when nothing opens. Other readers of boundItem or rawItem probably need the same update. A test should show that a holder with no bound item opens nothing and does not track a product tap, and that "Shop all" still calls trackTapInteraction, which itself does nothing when no item is bound.